CTO ovens are not being recognized, because the detection checks the wrong identifier (the data model key) rather than the appliance's model number. Separately, the builder's odometer and timeRemainingOnCycle setters return null, so chained builder calls crash with a NullPointerException. Both should work correctly.

Today isCTOOven reads getDateModelKey() and tests whether it contains any entry of WP_OVEN_CTO_MODELS. That list holds CTO model numbers, so the check should probably run against the model number. Read against the data model key, it likely never matches, or matches only by accident. I will switch the source to getModelNumber() and leave the rest as it is: the TextUtils.isEmpty guard, which makes null or empty input return false, and the contains loop. I will also update the comment so it talks about model numbers. Whether getModelNumber can return null for some constructions still needs a look, but the guard handles that.

In the Builder, odometer and timeRemainingOnCycle are no-ops for this oven. They return null, which breaks fluent chaining. They should return this, like a builder normally does, and still ignore the values. Tests should check three things: isCTOOven is true for a model number that contains a listed CTO model, false for null, empty and non-matching values, and chaining through both builder methods still builds a usable object.